In FridgeNotificationDetailViewModel, the values received from the card result channels, for paying the remaining amount and for adding a card, are bound to a name, result2, that says nothing about what they hold. Readers have to trace the channel to know what it is. These bindings should have descriptive names so the payment and add-card flows read clearly, with no change in behavior.

In two places the view model suspends on a channel receive: remainingResultChannel in the remaining-payment flow and addCardResultChannel in the add-card flow. It binds the received CreditCardManager.CreditCardResult to result2 inside a when expression. In the first flow, the PurchaseRemainingPayCompleted branch passes result2.codTrans to purchasePayRemainingFinalize. In the second, the CardAdded branch passes it to finalizeAddCard. The "2" suffix suggests there is probably an outer result nearby, but it tells the reader nothing about what this value is. I'll rename both bindings to cardResult, since the value is a credit card result.

This is purely a local rename inside each when subject. Each binding is scoped to its own when block, so using the same name in both flows can't collide. The only uses to update are the codTrans accesses in the branches. The Error branches and the comments don't refer to the name. No other file is involved, and behavior stays identical, so no new test is needed beyond the existing flows still compiling and passing.